The company-tag item binding refers to its name TextView as nameView, but the layout and the generated base class now call that view tvName. The binding impl no longer matches its base class and will not compile. It needs to follow the new id so the occupation name keeps showing.

ItemMineCompanyTagItemBindingImpl passes object[0] as a TextView to the super constructor. It then clears that view's tag through this.nameView. In executeBindings, when (dirtyFlags & 3) != 0, it sets the occupation's name on the same field through TextViewBindingAdapter.setText. The field lives in ItemMineCompanyTagItemBinding, and it probably now exists only as tvName after the view's id changed. So both references break, and the class comment naming nameView is stale too.

The fix is a straight rename at the two usages and in the comment, with no change to dirty-flag handling or the object index. A field alias or an unchanged layout id would only keep the naming split that other bindings in this pass are also removing. Whatever sets occupation data, and any item click or lookup code that touches the view by its old name, still needs a look. A test should bind an Occupation and assert tvName shows its name after executePendingBindings.